Several helpers in the preferences class, and similar date-formatting and HTML-reading helpers elsewhere in the app, store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. Simplify these returns without changing any behaviour.

In MisPreferencias, getPreferences calls ctx.getSharedPreferences with PREF_FILE_NAME and mode 0, assigns the result to a local and returns that local. getUrlIncidencias and getRutaAbsoluta do the same with preferencias.getString and an empty default. The locals add nothing. They are the "immediately returned variable" pattern that linters report. The same shape shows up in the date-formatting helpers of the adapters, the activities and BaseActivity, and in the SAX parent classes that return the partial text or null. I'll clean those up in the same pass so the style stays consistent across the project.

The fix is to return each expression directly. Keys, defaults and mode stay as they are, so behaviour should not change. I'm not merging the SharedPreferences lookup into the getters or reworking the helpers, because that would go beyond a style cleanup. There is no real edge case here. A test that reads the stored URL and path before and after a write, and checks the empty-string default, should pass unchanged.